After the task list screen's view is destroyed and recreated, for example on returning to it from the back stack, the pull-to-refresh spinner stops working. Refresh state has to be reflected on the swipe-to-refresh layout that is actually on screen, not a stale one.

Right now `swipeRefreshLayout` is a `by lazy` property on the fragment, resolved through `requireView().findViewById`. A fragment instance outlives its view. After `onDestroyView` and a later `onCreateView`, the lazy value still points at the `SwipeRefreshLayout` from the first view. Setting `isRefreshing` or attaching listeners on that object then does nothing visible, and it also holds the old view hierarchy in memory.

I'll turn it into a property with a getter that calls `requireView().findViewById` each time it is read, so every access resolves against the current view. That is simpler than clearing a nullable field in `onDestroyView`, and the lookup is cheap. I'll update the KDoc to say the property is looked up from the current view on each use. Any access before the view exists, or after `onDestroyView`, will throw from `requireView`. That is correct, but callers such as async refresh callbacks probably need a look to make sure they don't fire after the view is gone. A test should destroy and recreate the view, then check that the refresh indicator on the new layout changes.